The Mine page tests are fragile. The helper that opens the page started by the last click assumes the host activity holds exactly one fragment, so it breaks as soon as anything else attaches a fragment. The ringtone test also never checks that the row still works after the activity pauses and resumes, and its failures do not say which half of the state was wrong.

`openPage()` builds `FragmentAttachActivity` from the next started intent and takes `supportFragmentManager.fragments.single()`. That throws whenever the manager holds a second fragment, such as a headless helper fragment some library adds. I only care about the page placed in the content container, so I'll look it up with `findFragmentById(android.R.id.content)` and assert it is non-null. That is narrower than filtering the fragment list by type, and it doesn't need to know the page class.

The ringtone test currently taps three times (start, stop, start), then pauses `main` and asserts that nothing is playing and the row is not selected. It never checks what happens after coming back. I'll reorder it: tap and expect playing and selected, pause and expect both cleared, then resume and confirm a tap starts playback again and a second tap stops it. That pins down that pausing really resets the row, not just the player. I'll collapse each check into a `state()` pair compared with `assertEquals`, so a failure shows which of `isPlaying` or `row.isSelected` diverged. The combined `assertTrue`/`assertFalse` hides that. The update-dialog test probably has the same timing issue, so it should poll until the version text is actually found, not just until the dialog shows.